The date-picker popup for choosing publish dates is written against unclear identifiers: single-letter callback methods, interfaces named like h_2 and o_2, a CalendarDay type, a b0_2 annotation, and one-letter calls for toasts, shape colours and month scrolling. None of these match the public API of the calendar view, popup, shape and toast libraries the screen depends on, so the class is hard to read and probably will not build against them. It should use the libraries' real interface, type and method names, keep exactly the same date-blocking, selection and confirm behaviour, and stay consistent with the other screens that share these libraries.

Right now CalendarPopup extends BasePopupWindow and implements View.OnClickListener plus three calendar interfaces named CalendarView.h_2, o_2 and j_2. Its overrides are d (decides whether a day is blocked), e (month change, updates the title), f (a tap on a blocked day shows its tip), g (multi-select change, recolours the confirm button), and empty b and j. Dates are typed as CalendarDay, the content-view parameter carries @b0_2, toasts go through ToastUtils.R, the shape builder is driven by D and f, and month paging uses calendarView.E and calendarView.C. It is unclear what any of these names mean without guessing from the method bodies.

The calendar library's public API, as the neighbouring CustomMonthView uses it, has Calendar as the day type and onCalendarIntercept as the intercept hook. I am going to map each override to its real name by signature and behaviour. d(CalendarDay) returning boolean becomes onCalendarIntercept(Calendar), and f(day, isClick) becomes onCalendarInterceptClick; together they make up OnCalendarInterceptListener. e(year, month) becomes onMonthChange from OnMonthChangeListener. g(day, curSize, maxSize), b(calendar, maxSize) and j(calendar) become onCalendarMultiSelect, onMultiSelectOutOfSize and onCalendarMultiSelectOutOfRange from OnCalendarMultiSelectListener. The implements clause then lists those three interfaces by name.

I am choosing to rename rather than keep the short names and wrap them in adapters. Wrappers would hide the problem without fixing it, and the library only calls its own method names. The rest follows the same idea: androidx NonNull for the annotation, ToastUtils.showLong for both toasts, setShapeSolidColor(...).into(view) for the confirm button's two colours, scrollToPre(false) and scrollToNext(false) for the arrows, and ClickUtils taken from the click package rather than utils. DimensionUtils stays in utils. The public surface changes with it: compareDate now takes a Calendar, and DateSelectListener.onDatesSelected now receives a List<Calendar>, so every implementer of that listener needs updating.

Behaviour has to stay exactly as it is. The intercept still takes the first and last entries of calendars as the range, compares strings by order through compareDate, and lets a day through only when its date string equals Calendar.toString() and is_passed is 1. A null or empty list still blocks every day. A zero year or month still leaves the title alone, only the first matching tip is toasted, and confirm still toasts "请选择发布日期" while selectedDates is null or empty. The one thing I must check is that Calendar.toString() gives the same date format that getDate returns, since the matching depends on it.

Other code needs the same treatment. CustomMonthView overrides onPreviewHook, onDrawSelected and onDrawText using mSchemePaint, mSelectedPaint, mItemWidth, mItemHeight and mTextBaseLine, and its comment that points at CalendarPopup.d should refer to onCalendarIntercept instead. I also need to update the comment in onViewCreated that mentions e, and the one in the intercept that mentions CalendarDay. CantReceiveSmsTipPopup, LoginButtonStyler and SmokeListItemBottom use the same annotation, shape builder and ClickUtils names, PoolListActivity uses ToastUtils.S and ui.ClickHelper, and all of them should be moved over in the same pass, and other callers probably still need a look.

A test should fix the intercept result for a day inside the range with is_passed 1, one inside the range without it, one outside the range, and a null calendars list. It should also check that a month change updates tvMonthDay to year年month月, that the confirm button switches between #FEC22C and #34FFB300 as days are selected and cleared, and that confirm with no selection shows the prompt and does not call the listener.